The photo editor activity is called `Xpoetrasajn1`, a name that says nothing about what it is. Anyone working on the tab handlers and listeners has to guess what they hang off. It should get a descriptive name so the code around it reads clearly.

FourthTabClick keeps a final reference to the editor activity, currently typed as Xpoetrasajn1, and takes it in its constructor. In its click handler it resets the icon backgrounds and calls the static Xpoetrasajn1.hideKeyboard on owner.textView. It then shows fontGrid and hides the colour grids. The class name is opaque. I am renaming the activity to PhotoEditorActivity, which describes what it does.

This is a rename only, so FourthTabClick's behaviour must not change. The field type, the constructor parameter and the static hideKeyboard call all move to PhotoEditorActivity, and the visibility toggles stay as they are. The sibling listeners also need their owner types switched: ThirdTabClick, FirstTabClick, SecondTabClick, TextConfirmClick, KeyboardClick, ShadowSeekListener, AlignToggleClick and AdCloseListener2. Several other identifiers are being renamed at the same time, including StickerData, addImage, addSticker and KeyPartB. The manifest entry and any intents that name the old class probably need a look too. The check is simply that everything compiles and each tab still shows the right grid.